Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `w4.m_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is being returned. The unit value should be referenced directly and uniformly, with behaviour unchanged.

In `BackupFileIo`, the write branch of the dispatch sets a local `kotlin.Unit result` from `w4.m_2.a`, passes it to `q`, and returns it. The default branch passes `w4.m_2.a` into `q` and returns whatever `q` produces. The stream-writing path closes the stream and then returns the same alias. The local is already typed `kotlin.Unit`, so the alias is probably just the unit singleton under an opaque name. That still needs a quick look at `w4.m_2` to be certain before I swap it. Once it's confirmed, `kotlin.Unit.INSTANCE` is the clearest way to say it.

I could keep the alias and add a comment, but that leaves every other caller just as opaque. The same pattern runs through many action and content lambdas, like `IconActionLambda`, `ControllerAction` and `LambdaAdapter`, so all of them change together. Return values and the argument passed to `q` must stay identical. A test should check that both branches still return the unit value and that `parseBackup`'s result still passes through the read mode.